The completed-tasks screen no longer matches the shared helpers that the other audit list screens use. Its calls to the task-list request, the page-count helper, the toast helper, the task-file cleanup, the cached user and organisation lookup and the pull-to-refresh layout use names that are outdated or unclear. The screen should behave exactly as it does today: list paging, the empty and error toasts, clearing a task's local data, and ending the refresh. It should use the same helpers as the to-do, task-list and audit-data screens, so all of them stay consistent and keep building together.

This screen loads page after page of status "4" audit tasks for the cached org code and user id. It works out a page count from the response total, shows "暂无数据" when nothing comes back, and toasts the error message on failure. A delete path clears the task, its files, its remarks, its scene checks and its patrol records. The refresh layout is set up and shut down through calls named a, m, d and b. What those do is unclear from the names alone. Only the comments around finishRefresh hint that m asks whether a refresh is running.

The shared layer is being reshaped across several screens at once. The to-do fragment and the task-list fragment now request the list through queryAuditTasks, all three use ViewBitmapUtils.countPages for paging, and the to-do fragment reads the cached ids through getEncryptedString and drives the refresh layout through setOnRefreshListener, isRefreshing, finishRefresh and setNoMoreData. This activity still uses getAuditTasks, getPageCount, ToastUtil.show, FileUtils.deleteTaskFiles, plain getString and the single-letter layout calls. It has to follow the same names, or it drifts from its siblings and probably stops compiling once the old names are gone.

I am renaming the calls where they stand instead of keeping the old names as aliases in the utilities. Aliases would leave two spellings of every helper. The screens already have slightly different names for the same page-count function, and that is the mess this round cleans up. The arguments stay exactly as they are: queryAuditTasks still gets orgCode, userId, "4", three empty strings, then page and pageSize as strings. countPages still gets the total and pageSize. The two toasts keep their text.

The refresh logic must not change in meaning. In finishRefresh, the isRefreshing check still guards everything. On success it ends with finishRefresh(0). On failure it ends with finishRefresh(0, false). In both cases it resets no-more-data with setNoMoreData(false). The refresh listener still sets reloadMode to 0, resets pageIndex to 0 and reloads. I also update the doc comment on finishRefresh so it names isRefreshing instead of m(). I leave alone the rest of the flow around reloadMode, clearing taskList, and the rollback of pageIndex after a failed later page.

There are two spots where the new name may also mean new behaviour, and both still need a look. First, reading cache_userId and cache_code through getEncryptedString only works if the login flow now writes those keys the matching way. The to-do fragment reads them the same way, which suggests it does, but I should check the writer. If it does not, the request goes out with wrong or empty ids. Second, deleteEvidenceDir has to remove the same per-task files that deleteTaskFiles removed. Otherwise deleting a task could leave stray files behind or remove too much. I should read its body before relying on it.

A test should pin down the things that must not change. A response with a given total and page size must yield the same page count as before. An empty first page must show the empty toast, keep the existing rows after a pull-to-refresh, and empty them when reloadMode is 1. A failure on a later page must roll pageIndex back, and a failure on page 0 must leave it as it is. finishRefresh must do nothing when no refresh is running. Deleting a task must clear its cached records and its file directory, and a request must carry the user id and org code stored at login.